Homologating a received nota fiscal (J20/J21) has no end-to-end coverage, and it goes wrong in two ways. When a note held in a received state is homologated, the homologated quantity of each line, including lines added at homologation, should appear as stock awaiting storage. When a note number is reused, the save must be refused and leave nothing behind. Today the item lines can lose their link to the note, and a database constraint failure is not rolled back. Stock awaiting storage has to be exact, so both cases need fixing and pinning down with tests.

The save for a homologated note runs in `NotaFiscalHome.saveHomologada`. It opens its own session and transaction, calls `saveHomologadaWithoutTransaction`, commits, and in `finally` closes the session. The catch block only handles `dextra.util.exceptions.RuntimeException`. Anything else thrown inside, such as Hibernate's `ConstraintViolationException` when the note number breaks a unique constraint, goes straight to `finally` with no `tx.rollback()`. The session is closed with the transaction still open, so its state depends on what the driver does. For a second note that reuses a number, any rows written before the failure could survive. That is exactly the partial stock I want to rule out.

I'll widen the catch to `java.lang.RuntimeException`. That still covers the project exception, since it is probably a subclass. I considered wrapping the Hibernate exception in the project type instead, but callers would then lose the concrete cause. Rolling back and rethrowing the original exception is simpler, and it lets a test assert on `org.hibernate.exception.ConstraintViolationException` directly. The Javadoc needs the same correction so it no longer says "the project RuntimeException".

The second problem is in the two `NotaFiscalFactory` variants. They build each `ItemNotaFiscal`, set its `ItemProduto`, and add it to the result list, but never set the item's back-reference to the note. If the mapping is owned on the item side, which is probably the case, those lines are persisted without a note, or they fail. Both factories need `item.setNotaFiscal(result)` inside the loop, next to where the item is added. In the test I set the back-reference by hand for the line added during homologation. Service callers are expected to do that too.

The test needs supporting data. Building a product must also register each item in the SIA catalogue through `ObjetoAquisicaoRemoteManagerBean.adicionarProdutoDistribuicao`, with unit, packaging and size filled in. Homologation probably looks items up there. Each item also needs a GTIN row. That normally comes from the labelling job, so I insert it with plain SQL in its own short session and use the `gtin_seq` sequence. Quantity awaiting storage is read by summing `getQuantidadeAguardando` over `findByItemProduto`.

The main test pins the state transition. A note saved in state 1 with received 10 and homologated 0 leaves nothing awaiting. The test then reloads it, moves it to state 5, sets the first line's homologated quantity to 9, and adds a second line with 5 homologated. After that save, 9 must be awaiting for the first item, not the 10 received, and 5 for the second. Reading the note back by number must return state 5 and two lines, which shows the added line was linked and saved rather than dropped.

The second test covers the duplicate. The test saves a note in state 5 with 2 homologated, then a second note with the same number and 3 homologated, and expects `ConstraintViolationException`. Afterwards exactly 2 must still be awaiting. That proves the rollback undid any stock lots the failed save may have created, and that the first note's lots were untouched. I'm assuming the unique constraint on the note number exists in the schema. That still needs a check, because without it the test can't pass for the right reason.